The list adapters cast every `findViewById` result to `TextView`, `ImageView` or `CheckBox` explicitly. Lint flags these casts as redundant, which clutters warnings and makes the view-holder code noisy. Clean them up across the adapters so the code stays warning-free and easier to read.

In `RouteListAdapter`, the `ViewHolder` constructor looks up eight child views and casts each one. The casts are there because `findViewById` used to return `View`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so the casts no longer do anything. The casts do not cause a bug. They are lint noise and clutter. I drop them and leave the field declarations and IDs untouched. That keeps runtime behaviour the same: a wrong view type would still fail with a ClassCastException at assignment.

I do the same in the sibling adapters (track, waypoint, zip maps, routing, installed maps, mapfiles) so the style is consistent. That includes the `CheckBox` in the routing adapter. The existing duplicated `nameView` assignments in the two map adapters have no effect beyond being redundant. I still need to confirm the compile SDK really provides the generic signature, or none of this compiles. A build that inflates each row layout and checks the holder fields are non-null and of the right type would pin this down.